The product small tag view still looks up its layout, view id and colours through the AppResources wrapper classes (LayoutRes2, IdRes, ColorRes2). Other views are moving to the standard generated R class. This view should go with them so that resource references are consistent across the codebase. The tag must keep the same layout, text colour, stroke, fill, corners and padding. Nothing visible should change.

ProductSmallTagView.initView inflates layout_product_small_tag_textview, finds the layout_product_small_tag_textview_textview TextView, and colours it. The text colour is font_secondary_tag run through CmsColorManager's regular-red alpha-60 mapping. The 1dp stroke is bg_secondary_tag_frame through the alpha-8 mapping. Every one of those resource references goes through com.torlanix.AppResources and its nested LayoutRes2, IdRes and ColorRes2 holders. Nothing is broken today. The point is consistency: PromotionItemView, SidebarAdapter and SidebarMemberCardView are moving to com.torlanix.R in the same pass. Leaving one view on the old wrapper keeps that indirection alive for no reason.

The fix is a like-for-like swap. I import com.torlanix.R in place of AppResources and map each reference by name: LayoutRes2 to R.layout, IdRes to R.id, ColorRes2 to R.color. The resource names stay exactly as they are. The CmsColorManager calls, the Color.WHITE fill passed through the alpha-8 mapping, and the dpToPx stroke and corner values stay untouched, so the rendered tag should not change. I'm not adding a wrapper-to-R bridge or a new helper, because the other files in this pass simply drop the wrapper. I still need to confirm that each of these four names exists in R under the same resource type. That would probably surface at compile time anyway. I also need to check that no other import in this file still pulls from AppResources. A quick visual check on a product list with a small tag should confirm that the colours and the frame match what they were before.